The scan counter in Browse goes by two names: it is `step` where a scan is queued but becomes `idx` on the way into `discover`. That makes the "only the first scan after start" check harder to follow. One consistent name is wanted, with no change in behaviour.

Right now the queueing code copies `step` into a local `idx` just before handing it to `worker.execute(new ContextRunnable(this, c, idx))`. The static `discover(Browse, Context, int idx)` then uses `idx == 0` to decide the third argument to `Net.discover(c, 700, ...)`, which the comment ties to the first scan after start. The local copy adds nothing. It is a plain int, read at the same point where the argument would be evaluated anyway, so passing `step` directly gives the same value. Renaming the parameter to `step` lets a reader see that the `== 0` check is about the same counter.

It is purely a rename. The checks on `run` before and after the scan, and the 700 argument, stay as they are. `ContextRunnable` probably stores and forwards this int under its own field name. It still needs a look so the naming lines up there too, though it does not affect correctness. A test, if one exists, should keep pinning that only the scan with step 0 passes true to `Net.discover`, and that later scans pass false.